The copy-on-tap handler for the exchange (CEX/swap) ID on the transaction details screen is out of step with the reworked screen: the row it reads and its label type have changed. Tapping the ID should still work as before.

In the transaction-details branch of `CopyableSpan`'s click handling, the code casts the owner to `TransactionDetailsScreen`, reads `swapIdRow`, and asks that `ValueRow` for its label, typed as `app.mask.ValueLabel`. It then takes the label's content view as a `BaseView`. The details screen has been rebuilt around masked amount content. It now exposes the ID row as `cexIdRow`, and `ValueRow.getValueLabel()` probably returns `mask.AmountLabel`. The old field and import therefore no longer fit.

I only need to point the handler at `cexIdRow` and type the label as `AmountLabel`. Keeping an alias of the old names on the screen would just hide the rename. The null guards stay as they are, so a missing row, label or content view still makes the tap a no-op. The comment's "swap id" wording can stay, since that is still what the row holds.

Other users of `ValueLabel` or `swapIdRow` still need a look. A test should check two things. When the CEX ID row is present, a tap acts on its label's content view. When the row is absent, a tap does nothing.